The sign-in screen asks for precise location alongside approximate location, even though approximate location is enough to sign in through the network provider. A parent who grants only approximate location can sign in, but is probably asked again on every later visit, because precise location is still missing from what the screen requests. That prompt is repeated, unnecessary friction for anyone who deliberately chose approximate location. The screen should ask only for approximate location. Once the phone holds it, later visits, including by another parent on the same phone, should sign in without any prompt.

Today `getMyLocation` in `KinderSignViewActivity` hands `PermissionUtil.request` both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The full-grant callback picks a provider: GPS when it is enabled and fine location is held, otherwise network, and with neither it never asks for a fix, so the empty-coordinate check keeps blocking sign-in. To cope with a user who grants approximate only, the partial-grant overload `onPermissionGranted(String... permissions)` checks whether coarse is among the granted permissions and, if so, forwards to the no-argument `onPermissionGranted()`. So the first visit works through the network provider.

The trouble is the later visits. Precise location stays ungranted, so the two-permission set is never fully held. `PermissionUtil` probably decides whether to show its request from that whole set, which means it asks again every time the screen opens. The partial-grant branch hides this on the first visit but cannot stop the repeated prompt. Since the network provider only needs coarse, the cleanest fix is to request coarse alone. Once the phone holds it, there is nothing left to ask for. The alternative the code hints at is to keep asking for both and special-case the partial grant. That keeps fine in the request, so the prompt keeps coming back.

The provider choice itself stays as it is. GPS is still preferred only when `checkSelfPermission` reports fine location held, so a phone that already has precise location for some other reason still uses GPS, and coarse-only phones use network. I'll reword the comment there so it no longer suggests this screen asks for fine. The comment on the request line, which justified asking for fine, goes away. With a single requested permission, a partial grant can no longer carry coarse, so the coarse-forwarding branch in the overload has nothing to do. I'll drop that branch and the `java.util.Arrays` import it needed. The case where the user denies coarse still ends in the blocked sign-in, as before.

In the test class, the test asserting that fine location is requested no longer describes wanted behaviour, so I'll remove it. The coarse-only test grows to cover repeat visits. On the first visit it asserts that the last requested permissions are exactly `ACCESS_COARSE_LOCATION`. It then grants coarse and delivers a matching one-entry result to the "PermissionUtil" fragment. It waits for the month count to show "0天", taps `kinder_sign_btn`, and expects the "签到成功！" toast.

It then joins the class as a second parent on the same phone, resets `ShadowToast`, and opens a fresh activity. This time it asserts that no "PermissionUtil" fragment exists, meaning nothing was asked, and that sign-in still succeeds. Finally it checks that the backend "signs" table holds two rows. Using a second parent keeps the two sign-ins from colliding on the same account, so the row count is a clean check that both visits really signed in. The test needs an `assertNull` import.